The submit buttons on our SDK screens sometimes get the wrong enabled state. The field lengths used to decide whether a button is clickable are static. So a new screen inherits values from whatever screen was edited last, or starts from 0 when its fields already hold text. For example, a two-field screen can enable its button after typing in only one field, because the other length is left over from an earlier screen. Each screen should judge its button from its own fields' current contents from the moment it is bound.

Today NetworkUtil keeps firstInputLength, secondInputLength, thirdInputLength, accountLength, codeLength and singleInputLength as public static ints. The three binding methods attach TextWatchers that update these counters and pick between the xqhy_bg_noclick and xqhy_bg_btn backgrounds. Nothing resets the counters when a screen is bound. The comments admit this: a value stays from the last edit even after its screen is gone, and an unedited field counts as 0 until its watcher fires. So a second screen can see a nonzero codeLength left by an earlier one and treat an empty field as filled. It can also see 0 for a field that was pre-filled.

The least invasive fix is to seed each counter from its own EditText's getText().length() at bind time, right before the watchers are added. Each binding then starts from its fields' real state. A cleaner design would move the lengths into per-binding locals captured by the watchers. But they are public static, so other code or tests may read or write them, and that probably needs a look before removing them. Seeding keeps the existing API and behaviour for screens shown one at a time. Two screens bound at the same time would still share the counters, and I will keep the comment honest that they are shared. I also need to update the two doc comments to describe the new starting values.

For tests, the two-field case should preset accountLength and codeLength to nonzero values, as if an earlier screen had text. It then binds fresh empty fields, types "abc" into the account field only, and asserts the button stays disabled. Similar checks for the three-field and single-field bindings would be worth adding, including a pre-filled field being counted at bind time.